The connection-manager type is still called Connection2, and the related tree and document-source types have the same numbered "2" names (Collection2, DocumentSource2). These names say nothing about what the types are, and they make the code harder to read and search. The wanted outcome is that these types have descriptive names used consistently everywhere, with no change in behaviour.

CollectionQuery holds a Connection2 reference. It takes one in its protected constructor and in the static factory of, can be rebound with bind, and reads the default database from connection.getConfig().getDatabase() in applyDefaults when no database is set. getConnection hands the reference back. The suffixed names are the only problem here. This is a project-wide rename, so CollectionQuery just needs its import, field, parameters and return type changed to the new type. Its logic stays exactly as it is. I am renaming the type itself rather than adding an alias or a subclass. Keeping two names for one concept is what made the code unclear in the first place, and Java has no type aliases anyway.

The same rename has to reach every user of the type: the connection-tree nodes such as BucketFolder and Database, the export CollectionSource, CollectionView, and ConnectionTreeContentProvider. In the same pass Collection2 becomes Collection and DocumentSource2 becomes ConnectedCollection. A tree class named Collection could clash with java.util.Collection in any file that imports both, so those imports still need a look. No test needs new assertions, because behaviour is unchanged. The check is that the whole project compiles and the existing query tests still pass, especially a test that applyDefaults fills in a null database from the connection's config.